The generated XML binding interfaces (Cespite, CespiteAttivoCatasto, CostoCorso, Corso and others) have Factory methods that pass an explicit `(XmlOptions) null` to the context type loader. The cast adds nothing. It clutters every newInstance, parse and validating-stream helper, and it produces redundant-cast warnings that bury real ones. I want these factories to pass a plain null for "no options" wherever the target call is unambiguous. Every method signature, return type and runtime behaviour must stay the same, so callers see no difference and the code compiles without new ambiguity errors.

Every Factory method in Cespite that takes no options, whether it is newInstance, one of the parse overloads (File, URL, InputStream, Reader, Node, XMLInputStream) or newValidatingXMLInputStream, calls `XmlBeans.getContextTypeLoader()` with a cast `(XmlOptions) null` as the last argument. The sibling methods that take an XmlOptions parameter pass it straight through. In the no-options versions, the cast only picks an overload, and the overload is already fixed by the first argument's static type: File, URL, Reader, Node and so on. The third parameter in each of these loader overloads is probably XmlOptions in every case. I still need to confirm that against the loader interface, because the plain-null form is only correct if no two candidates differ only in that last position.

I'm therefore dropping the cast and passing bare null, and leaving everything else as it is. I could suppress the warning with an annotation, or route each no-options method through its options-taking sibling. Suppression hides the noise rather than removing it. Delegating would change the shape of every Factory and touch far more code than the problem warrants. Swapping the literal is the smallest edit that makes the warning go away, and the generated bytecode should be identical because null stays null.

The one risky case is an overload where the first argument does not settle the choice. A String parse is one example, depending on which loader overloads exist for it. A nested enum-like type's newInstance, such as TipodiCespite, CertificatoMedicoRichiesto, StatoCorso or AmbitoCorso, is not another. For newInstance the loader call takes only the SchemaType and the options, so there is nothing for a bare null to collide with. For String and any stream-reader variants I need to check that the compiler still resolves a single method. The same edit has to go through the other generated interfaces in this package, including CespiteAttivoCatasto, CostoCorso, Corso and further files, so that the style is consistent. A clean compile of the whole module is the real proof that no call became ambiguous.

A test should pin down that behaviour is unchanged. Factory.newInstance() should still return a non-null instance of the expected type. Each no-options parse overload should accept a small valid document and yield the same object that the options-taking overload produces when it gets a null XmlOptions. Malformed input should still raise XmlException. newValidatingXMLInputStream should still wrap its input against Cespite.type.